The document library can list, open and delete documents, but it gives users no way to organise them. They can't rename a document, and a delete is immediate and final, so there is nothing to undo. They also can't group documents into folders or projects that carry a client and address. The new library and folders screens need the store to support renaming, a trash that can be restored and later emptied, and folders that can be nested, renamed and deleted. Deleting a folder must never lose the documents or subfolders inside it.

Right now the store keeps a `_documents` list that it persists through `saveDocuments`, and folders through `_folders` and `saveFolders`. It can find and delete a document with `findDocument` and `deleteDocument`. Documents already carry `folderId` and `trashedAt` fields, and `DocFolder` has `parentId`, `client` and `address`. Nothing in the store changes those fields yet, though. The folders screen and the library screen both need operations to call, so I'm adding them as internal methods that rewrite the list and persist it.

Renaming is the tricky one, because the working copy on disk is named after the document: it lives in `libraryDir` under an eight-character id prefix plus the sanitized name. So renaming has to move the file as well. I build the target with `uniqueFile` so I never clobber an existing file. If `renameTo` fails, as it can across filesystems or with odd storage, I fall back to copy then delete. If the copy throws, I return null and leave the record alone. If the source file is already gone, I still update the record. I recompute `size` from the target and `kind` via `detectKind`, because the new name may carry a different extension.

For trash I went with a soft delete rather than a separate trashed list. `moveToTrash` stamps every selected id with the same `trashedAt`, so a batch stays together. `restoreFromTrash` clears the stamp. `emptyTrash` collects the trashed ids first and then calls `deleteDocument` for each. That reuses the existing cleanup instead of duplicating file removal. Callers that list live documents must filter out `trashedAt != null`, and the folders screen does this.

Folders can nest. `createFolder` rejects a blank name and a parent id that doesn't exist, trims the name, and stores a blank client or address as null. `renameFolder` returns false for a blank name or an unknown id. `deleteFolder` needs the most care. Instead of deleting recursively, it reparents the removed folder's direct children and its documents to the removed folder's own parent. A top-level folder's children therefore become top level, and nothing is orphaned or lost. Trashed documents in that folder get reparented too, which is fine. `moveToFolder` with null means unfiled.

Tests should pin down several things. A rename changes the path and name, keeps the id, and picks a unique target when there is a collision. An unknown id returns null. Trashing several ids gives them one shared timestamp. Restore clears it. Emptying the trash removes only the trashed documents. Creating a folder under a missing parent returns null. Deleting a middle folder lifts both its subfolders and its documents exactly one level.